The recording thread in the scroll view reads the scroll position and total content range while the UI thread is writing them, so it can save a stale value or a position that is paired with the wrong total. Saved reading progress should reflect what the user actually scrolled to.

Right now, currentPosition and totalPosition are plain ints. The scroll callback on the UI thread writes them, and the RecordThread reads them to save history through HistoryDBHelper. Without volatile there is no visibility guarantee, so the recording thread may keep seeing old values for a long time. The order is also wrong: the position is written before getTotalVerticalScrollRange() is stored. A reader can therefore pick up the new offset together with the old total, and the stored fraction of the content height comes out wrong.

I'll mark both fields volatile, which fits how recording is already handled. Then I'll write totalPosition first and currentPosition last. If the reader reads currentPosition before totalPosition, seeing a new position means it also sees at least that total. This doesn't make the pair atomic across several rapid scrolls, but it avoids locking on the UI thread. I still need to check the read order in RecordThread. lastPosition probably stays thread-local, which I should confirm. A test should scroll while recording and assert that each saved position is matched with its range.